Several names around the student list screen describe something other than what the code does, and that keeps misleading whoever reads or changes it. The flag that decides whether a new list instance loads students on creation is called "clicked". The callback fired by tapping a row's options button is called a long press. The presenter call that detaches the view is called a session refresh. The reset before a full reload is called clearing students. Rename these, and the related handlers, so each name says what happens. Runtime behaviour should stay exactly the same.

The student list fragment's two factory methods, newBatchInstance and newCourseInstance, take a Boolean named isClicked and store it under PARAM_PERFORM_API. That key decides whether the list fetches as soon as it is created, so the argument means "load on create", not "the user clicked something". The selection listener method onStudentLongPressed has a similar problem. The adapter's onStudentButtonClick calls it when the options button is tapped while selection is enabled, and nothing in that path involves a long press. In onDestroyView the fragment calls studentListPresenter.refreshSession(), but BasePresenter implements that by setting view to null, and its own comment already calls this detaching the view. AttendanceRemarkFragment and EnquiryFilterActivity call the same method for the same teardown.

The reload path in fetchStudents misleads too. Its comment says a true flag clears both the adapter and the presenter list, and it then calls clearStudents() and setFetching(true). From the presenter's side, the first call resets the paging offset, which fetchBatchStudents sends unchanged with a page size of 20. The second says whether another page is expected. I want resetOffset and setHasNextPage(boolean hasNextPage), and I'll rewrite the comment to say that the adapter is emptied and the presenter's offset is reset. The interface also declares fetchBatchDetails(String batchCode), which I'm renaming to setSearchQuery(String query) to sit next to getSearchText. The fragment code I'm changing doesn't call it, so I still need to check who does.

There were two other ways to go. I could keep the old names and add comments, but the misleading name would still be what appears at every call site. Or I could change the behaviour to fit the names, for example making the button a real long press. The behaviour is what the screen wants, though, so renaming is the right fix. Nothing about the logic changes. The same keys are written, the same handler filter is cleared in onDestroyView, and the same fetch branches run.

Renaming members of shared contracts means every implementer and caller has to follow. DataAccessibleView declares refreshSession, so BasePresenter and every presenter-owning screen that calls it need the new name, including ones I haven't opened yet. The compiler will find them. BatchStudentsPresenter's renames have to reach StudentListPresenter and anything else implementing that interface. StudentSelectionListener's rename reaches every implementer of the adapter listener. While I'm in these files I'll also tidy a few things. In fetchBatchStudents the first parameter is really a batch code, so batchId becomes batchCode. In the adapter, onRowClick becomes onImageClick, since it is bound to ivStudent. In BatchStudentsFragment, onAddStudentClicked becomes onHelpVideoClicked, since it is the help-video layout's listener, and the focus parameter b becomes hasFocus. The redundant (Throwable) casts in the presenter's error lambdas can go.

One thing I'm leaving as it is. The Javadoc on newBatchInstance still warns that loadOnCreate, isActive and isBatchJoinRequest are unboxed, so passing null throws. The rename keeps the Boolean parameter types, so that behaviour doesn't change, and I'll only update the parameter name in that comment.

Since behaviour should be identical, the tests should pin down the existing contracts under the new names. A batch instance created with loadOnCreate true should have PARAM_PERFORM_API set to true. Tapping the options button with selection enabled should call onStudentOptionsClicked, and tapping it with selection disabled should call nothing. After onDestroyView, the presenter's view should be null, so a late response is dropped. A full reload should reset the offset and set hasNextPage to true before the first page is requested.